There is no test that covers cancelling a reply on the post comments screen. A user who starts a reply to "First comment" and then taps the stop-reply button should have their next message posted as an ordinary comment on the post, not as a reply. This needs to be pinned down so it does not regress.

In PostCommentsTest, the neighbouring tests open the comments screen with openComments(), act on rows through rowOf and find, and check the result against the server through serverRead. Starting a reply works by tapping a row's "footer_text". Cancelling uses the "stop_reply_button". Nothing checks that cancelling really clears the reply target. If that state were left behind, the next send would probably still go to the replies endpoint of Bob's comment, and the UI would give no sign of it.

The new test runs the full path. It opens the screen, taps the first comment's footer, settles, taps the stop button, settles again, and then sends "Just a comment". It asserts two things. The post's comments endpoint must contain that content. The replies endpoint for bobCommentId must not contain it. Checking both matters, because a send that lands in both places, or only as a reply, should fail the test. AppStart.settle() after each tap follows the pattern the other tests use to let the UI finish updating. No production code changes unless this test turns out to fail.